The project no longer compiles against the newer libGDX release we are moving to. The store carousel, the settings and game-input gesture handlers, and the game-over and free-style result screens all rely on APIs that were removed or reshaped upstream. These are the old GestureListener callback signatures, the wrapped-text drawing call with its horizontal alignment enum, and the old ScissorStack package. The wanted outcome is a clean build on the new version with behaviour unchanged. Titles, descriptions and prices must stay centred or right-aligned and wrapped as before, and swipe/fling navigation must still work.

The class implements GestureDetector.GestureListener for the store carousel. Right now it overrides touchDown, tap, longPress, fling and pan with the old signatures, which use int coordinates and take no button argument. It imports ScissorStack from scene2d.ui.utils. In render it draws each item's title, description and price with BitmapFont.drawWrapped, passing BitmapFont.HAlignment.CENTER or RIGHT. On the newer libGDX every one of these is gone or changed, so the file fails to compile.

The listener interface now passes float coordinates. touchDown and tap gain a button parameter, fling gains one too, and pan's deltas become floats. Two methods are new, panStop and pinchStop, and an implementing class must provide them. The handlers here do nothing except fling, which only reads velocityX and canFling and is not affected by the extra parameter. So I update the signatures and add panStop returning false and an empty pinchStop. I considered extending GestureAdapter to avoid stubbing every method. But the class keeps real logic in fling and has the same shape as the sibling handlers (SettingsGesture and CustomGestureDetection), which take the identical signature update. Keeping all of them as direct implementations is the smaller, more uniform edit.

The text drawing maps onto the new BitmapFont.draw overload. It takes batch, text, x, y, target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing Align.center or Align.right with wrap set to true matches what drawWrapped with HAlignment did. The x, y and width arguments stay identical: 420 and 800 for titles, the descriptionOffset fields for descriptions, and 170 plus sprite x with width 100 for prices. I leave the BitmapFont import in place. Whether anything still uses it needs a quick look, but an unused import does no harm. ScissorStack has moved to scene2d.utils, and calculateScissors/pushScissors keep their call shape here, so only the import changes.

On edge cases, one thing matters: in the newer API, y is still the top of the first line. That said, glyph metrics changed between versions, so wrapped descriptions might break at slightly different points or sit a pixel or so off. The scissor regions still clip the carousel and price strip, so any drift stays contained. Prices are short numbers in a 100-wide box, so wrapping there should never trigger. Keeping wrap true keeps the call symmetric with the others. The tween- and fling-driven positioning of sprites is unaffected.

Other files need the same treatment. That covers FreeStyle's HUD and result text, HighScoreScreen's game-over and score lines, and the two other gesture listeners. Those screens keep their colour-resetting sequence around the shared Assets fonts unchanged. Further call sites of drawWrapped or HAlignment elsewhere probably exist and need a search. Build files also need the dependency bump, and the tween engine should be checked for compatibility.

To test, a compile against the new version is the first gate. Beyond that, I check that a fling with velocityX above 10 still advances the carousel and that smaller flings are ignored. I also check that titles and descriptions render centred within their widths, that prices are right-aligned inside their clipped strip, and that the high-score and free-style result screens keep their colours and layout.